In the offline recording page's tests, a recording started by one test keeps going after that test ends, because the recorder belongs to the process and not to the test. Each test should leave no recording under way, so later tests don't inherit that state.

The test class already has a @Before method that aims to give each test a fresh process's start, with no recording under way. Nothing runs after a test, though. A test that opens the activity starts the recorder, or hands the recording to the float window on back, and that recording outlives the test. The recorder is process-wide state held by FlashMinutesManager.INSTANCE, so it leaks into whatever runs next in the same Robolectric JVM, and that may be a test in another class that has no setup of its own.

I'll add an @After method that calls FlashMinutesManager.INSTANCE.releaseAll(), which means importing org.junit.After. I'm not relying on the @Before alone, because it only protects this class's tests and not those that run later. I still need to check that releaseAll() is harmless when nothing is recording. A test that ends with the float window showing should then leave no recording behind.